The profile screen's crop handling in onActivityResult checks for the bare literals 69 and 96. Nobody reading it can tell these are the crop library's request and error codes. The checks should read as the library's own named values, so they stay understandable and stay in step with uCrop.

In onActivityResult, UserProfileActivity first checks requestCode == 69 && resultCode == 96 to call handleCropError. Further down, a switch has a case 69 that calls handleCropResult. Those numbers are probably uCrop's request code and error result code, but nothing in the code says so. A reader has to guess, and if the library ever changed its values the checks would silently stop matching. I'll replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR.

This should be a straight substitution with no change in behaviour, as long as the constants really equal 69 and 96. I still need to confirm that against the uCrop version in use. The switch case needs a compile-time constant, which the library fields should be, and the UCrop import probably already exists or needs adding. I could define local constants instead, but that would just copy the library's values and could drift from them. The check to pin down is that a crop success still reaches handleCropResult and a crop error still reaches handleCropError.